The player widget still loads the speaker's avatar through the old avatar loader in the core package. The rest of the app is moving its image loading onto the shared image loader setup. This widget should show avatars the same way, with the same default-avatar fallback, so it stays consistent with that setup.

PlayerSuit.setAvatarImage currently calls AvatarLoader.getInstance().display(avatarImage, url, R.drawable.default_avatar), imported from core. The surrounding code is probably being moved off those core helpers: RecorderSuit drops core.UrlImageLoader, and ImageLoaderHelper in app.core is already one of the singletons TestApp resets. I point setAvatarImage at ImageLoaderHelper.getInstance().displayImage with the same arguments and keep R.drawable.default_avatar as the fallback. Then the avatar goes through the helper whose state the test setup already clears between runs. RecorderSuit goes straight to the universal ImageLoader. I prefer the helper here because it takes the placeholder drawable directly.

I also need to confirm that ImageLoaderHelper.displayImage takes the view, the url and the drawable in that order. I'm adding the RoundProgressBar import alongside, as RecorderSuit does, and I should check that it ends up used. A test should check that a null or empty url still leaves the default avatar in place.